After a pray-time result loads in PrayTimeViewModel, the code that saves the chosen city and clears the IP-check flag stores a preferences object in a throwaway local before each write. It is noisy to read. It should be tidied with no change in behaviour.

Right now, once the result data has been set, the view model calls Prefs.getPreferences() into a local named preferences and writes PRAY_TIME_CITY_ID from selectedCityId.intValue. It then fetches again into preferences1 and writes IS_PRAY_TIME_CITY_IP_CHECK_NEEDED as false. Each local is used exactly once, right after it is assigned, and the name preferences1 reads like a copy-paste artifact. So I will pass Prefs.getPreferences() straight into each putPreference call.

I am keeping two separate getPreferences calls rather than hoisting a single shared instance. That keeps the call count and order exactly as they are now. I can't be sure whether getPreferences returns a fresh editor or something that putPreference commits, and that would need checking before sharing one is safe. Nothing else in the flow changes: filterCities(""), setLoading(false) and the timeLeft handling stay as they are. A test should confirm that after a successful load the stored city id equals the selected one and the IP-check flag reads false.